The payment gateway screen is still built on the old activity base class, while the rest of the app's activities are moving to the shared VelsavexActivity base. Its lifecycle hooks, dialog helper, settings access, analytics call, API callbacks and icon handling no longer match what that base and the current libraries provide, so the screen will not compile against them. Please bring this screen in line. Payment loading, the abort confirmation and cancel call, result icons and theming, and service-type tracking should all behave as before.

Today PaymentGatewayActivity extends BaseActivity2 and leans on what that class exposes. It uses alertHelper for the abort confirmation, for attaching in onCreate and for hiding progress when the page finishes. It gets the device id and the stored auth token from deviceIdProvider, and runs initFromIntent, setupViews and openServiceType as its hooks. Other activities are moving to VelsavexActivity at the same time, so this screen has to follow that base's names. If it does not, its overrides point at methods that no longer exist.

Most of the work is mapping names one to one, keeping the flow intact. initFromIntent becomes readIntentExtras and setupViews becomes initViews, and onCreate calls them in that order before setting the title. openServiceType becomes trackScreen, and analytics.trackServiceType becomes logServiceType with the same SERVICE_TYPE extra. The dialog work moves from alertHelper to confirmDialog: showConfirmDialog now takes getContext(), attach becomes show(this), and hideProgress in onPageFinished becomes dismiss(). Those last two names sound like they display and close a dialog, not attach one and hide progress. I still need to check in the base class that they do what the "Attach dialog" comment and the page-finished hook expect. The device id now comes from appSettings.getDeviceId(). The X-AUTH-TOKEN header reads appSettings.get(PrefKeys.sessionToken) where it used to read PrefKeys.FeatureKeys.authToken. I should confirm that key holds the same token, or the gateway request goes out without valid auth.

buildPaymentUrl currently turns the call from requestPaymentUrl into a string through .e().g(), which is unclear. What it needs is the URL of the request that call would make, so I use request().url().toString() on it. The URL is then loaded without executing the call, which matches how it is used.

The cancel subscriber has to match the current ApiSubscriber. onError() with no arguments becomes onError(String errorMsg, Throwable t), passing both to super. onNext becomes onSuccess, still empty. In the error path showResult(null) still runs, so a failed cancel still ends on the result view.

The icon view needs care as well. IconicsImageView's setColor becomes setColorFilter for the theme tint. setIcon no longer takes an icon enum directly, so each branch of the result display wraps its SvgFont icon in new IconicsDrawable(this, ...). There are three branches: tick circle on returnCode 0, and svg_empty on returnCode 1 and the catch-all. That needs the IconicsDrawable import. One catch: setting a new drawable may drop the tint applied in applyTheme, depending on the order the two run in. I should check the colour still shows after the icon changes.

To test, I would make sure the gateway URL the WebView loads equals the request URL of requestPaymentUrl for a given Payment, and that the X-AUTH-TOKEN header carries the session token. Back pressed before processing should show the abort dialog and call cancelTransaction with the tran id, callback and device id. A failing cancel should reach showResult(null). For returnCode 0, 1 and any other value, the screen should show the right icon and message, and the confirm button should set RESULT_OK only on success. I would also check that the service type still gets logged once the screen opens.